When a sticky CheckSolitaireStickyEvent arrives, the student tab takes on the new chosen-student map, but the list adapter keeps showing the map it got in initView. Selections on screen can then disagree with the fragment's state and the chosen count. The list should reflect the delivered selection.

PostStrickyEvent replaces all held state from the sticky CheckSolitaireStickyEvent: mChooseStudentMap, parentMap, mTeacherList and mStudentList all come from mCheckSolitaireBean, and then setChooseNum updates the count. mCheckSolitairAdapter, though, still holds a reference to the map it was given in initView. After a sticky delivery the fragment and its adapter point at different maps. Check states drawn in the list and toggles made by the user can then go to a stale map, while the count reads the new one. The method's comment even admits the adapter still keeps the old map.

The fix is to hand the new map to the adapter with setChooseMap(mChooseStudentMap) before setChooseNum. I could instead copy the new entries into the old map, but that still leaves two objects that must be kept in sync. Simply swapping the reference matches how the rest of the state gets replaced. The same gap probably exists in the other copies of CheckSolitaireStudentFragment, and in CheckSolitaireTeacherFragment with mChooseTeacherMap, so those need the same call. I also need to check whether setChooseMap refreshes the list itself or whether a notify is needed. A test should deliver a sticky event after initView and assert that the adapter's checked rows, and the toggles on them, follow the delivered map.